When a boss cutscene or the boss death cutscene ends, the client puts the player back at the position saved when the cutscene began. It does this even when the player is now in a different world. For example, the boss dies in the arena and the server sends players home. The client then yanks its own player to the old arena coordinates inside the home world, away from the bed or spawn point the server chose. The player should only be put back when the cutscene ends in the same world it started in. Otherwise the player should stay where the server put them.

Today the client tick handler saves a position when a cutscene starts. The intro/orbit cutscene stores it in initialPlayerPos on its first tick, and the death cutscene stores it in deathInitialPlayerPos. When each cutscene finishes, the handler checks only that the saved position is non-null. If it is, it sets the player's position and previous-tick coordinates to it and zeroes velocity. Nothing records which world the position belongs to. So when the death cutscene ends after the server has moved the player to the overworld, the client moves its player to arena coordinates inside the overworld. The server meant them to stay at their bed.

The fix is to remember the world's registry key (method_27983 on client.field_1687) at the same moments the positions are captured. I keep it in one static field, cutsceneWorld, typed as a class_5321 of class_1937, and set it in both start branches. Each restore branch then also requires that the current world's key equals the saved one. Comparing registry keys is a better choice than comparing the world object itself. The client probably builds a fresh world instance on a dimension change, and even a round trip back into the same dimension should count as the same place. One shared field is enough because it is rewritten whenever either cutscene starts, and the death cutscene starts after the intro one.

An edge case is the clearing of the saved position. Today each position is nulled inside the restore block. If I just add the world check there, a skipped restore would leave a stale position behind, and a later exit could apply it wrongly. So I move the null assignment out of the conditional, so the position is always cleared when the cutscene exits, restored or not. I leave cutsceneWorld alone at exit, since the next cutscene start overwrites it. The comparison is called on the current world's key, which is non-null, and equals against a null saved key simply returns false. So an unset world means no restore, which is the conservative result.

Nothing else in this handler should need changing. The rest of each exit path stays as it is, including resetting the cut flags and clearing field_5960 on the player. The new imports for class_1937 and class_5321 are needed.

For the test, the existing lethal-hit scenario in the boss test is the right place. I set a bed spawn for the player at a known overworld block, run the fight to the death cutscene in the End, and let the server return the player home. After one more tick, both the client's own player and the server player should be within a small distance of the bed centre. That pins down that the client no longer drags its player back to the arena coordinates. The test should also still check that the player ends up in the overworld.